In the alarm button widget's update loop, the widget id variable is named `i`. That reads like a positional index, but it holds an actual widget id. Readers can easily misread what is passed to `updateAppWidget`. Please give it a clear name, with no change in behaviour.

Right now `onUpdate` loops over `appWidgetIds` with an enhanced for loop. The loop variable is called `i`. It is not an index: each value is a real widget id, which goes straight into `appWidgetManager.updateAppWidget`. The short name hints at array positions, so I rename it `appWidgetId` to match the parameter name and the platform's wording. I considered an indexed loop, which would make `i` accurate, but it would add noise for no gain.

This is a pure rename. The loop builds the PendingIntent and RemoteViews and binds the click handler on `alarm_btn` as before. A test of the widget should see identical calls. The existing comment says every widget id shares one PendingIntent with request code 2. That deserves its own look and is outside this rename. The same naming cleanup is happening in `DropDownSelector.setDropDown`. There the C-style `dropDown[]` parameter becomes `String[] items`.